The code keeps redundant casts that newer tooling flags as unnecessary. The pager adapter casts its container to ViewPager before adding or removing pages, and callers cast the results of findViewById. Removing this noise keeps lint and compiler output clean without changing behaviour.

In ViewPagerAdapter, instantiateItem inflates the item view and adds it with ((ViewPager) container).addView, and destroyItem removes pages with ((ViewPager) container).removeView. addView and removeView are plain ViewGroup methods, and container is already typed ViewGroup, so the cast does nothing. Once it is gone, the ViewPager import is unused and can go too. The cast also assumes the adapter only ever sees a ViewPager container, which nothing in this class needs. Inflating with attachToRoot false and then adding the view by hand stays as it is.

Elsewhere, the findViewById casts in ActivityMain, ActivityMainTest and Launch are probably redundant because the build targets a generic findViewById. I should confirm that before dropping them. The existing Robolectric test that moves the pager and reads the label and tip text should pin that pages still render and switch correctly.